Several test helpers each register a fresh user by hand. They call the register endpoint's SMS step, read the verification code out of the backend server's store (PlaceDetailJobTest takes a lock on the store to do it), then call doRegister with an MD5-hashed password. The same sequence is copied into PlaceDetailJobTest, ProfileRun and MineRun, and the copies have already drifted in how they check the result. Registering a test user should be one shared step that every test area uses the same way.

Right now `newUser(Store store)` in PlaceDetailJobTest sends the sendLoginSMS request. It then reads `store.smsCodes` for the account inside a `synchronized (store)` block, and posts doRegister with `MD5.encrypt("123456")` and that code. It asserts success before it calls `AppRun.loginUser`. ProfileRun does the same but puts `r.toString()` in its assertion and does not lock the store. MineRun ignores the doRegister result entirely. Three copies with three ways of checking is the real problem. Any change to the register flow or to how codes are stored means editing each copy, and a failed registration in MineRun only shows up later as a confusing login failure.

I'm putting the sequence in one `AppRun.register(account, password)` helper, next to `loginUser`, because `AppRun` already owns the server and the login. One consistent success check should live in that helper. Where the store lock belongs there also needs a look. With registration in `AppRun`, this test no longer needs a `Store` parameter. The call sites can become `newUser()`, and the RequestHelper, MD5 and ParamBuilder imports can go. ProfileRun loses its assertTrue and the network imports. MineRun drops `BackendServer` and `MD5`, but keeps RequestHelper and ParamBuilder for its other calls. The sight and shop favourite/comment tests should still register and log in a fresh account and then pass as before.